Several test classes begin their Javadoc comments with short tags such as "J13:", "J14:", "J15:" and "J16:". Nothing in the comments says what these tags mean. They read like leftover internal labels, and someone new to the tests can't tell what they refer to. I'd like the tags gone from the test comments so that each comment just describes the behaviour the test covers in plain words. Test names and behaviour should stay exactly as they are.

In the web device jobs test class, four test methods have Javadoc that starts with a tag: "J13 from the page", "J14:", "J15:" and "J16:". Each tag is followed by a description of what the test does. For example, appShareAction opens the share sheet and bgxShare channel 2 shares to QQ. Others cover the file chooser leading to CameraActivity2 or the gallery, scanned codes with a codingId, and GetLocation answering GetLocationSuccess. The same kind of tags appear in the share sheet, web screens and third-login test classes. No comment explains what the tags stand for, so they add noise and no information.

My plan is to remove the tag prefix and keep the rest of each sentence. Where the tag was the grammatical subject I'll adjust the wording. "J13 from the page: ..." becomes "From the page: ...". "J14: file chooser ..." becomes "File chooser ...", with the first letter capitalised. "J15: a scanned code" and "J16: GetLocation" get the same kind of treatment. I won't try to map the tags onto some other naming scheme or add a legend for them. The descriptions already say what each test checks, and anything I invented to explain the tags would be a guess.

This is a comment-only change, so there is no test to write. Test names, annotations and bodies stay the same, and the suite should pass exactly as before. The one thing to check is consistency. I'll search the remaining test sources for any other comments starting with J-numbers and clean them up in the same pass, so no stray tags are left behind.